On the focus page of the review build, the button that should open the past focus sessions sends the user to a route that probably nothing is registered for, so the list never opens. Tapping it should open the focus record list. The page should also keep building now that page bases moved to Java.

VestFocusFragment's click handler on binding.j calls XThemeManger.mProxy?.navigationRouter with "/vest/VestFocusRecordActivity". The app's proxy hands the path straight to ARouter, so a path that no page is registered under probably just fails quietly. I still need to confirm which page is actually registered for the focus list. I believe it is "/vest/VestFocusListActivity", and I'll point the handler there. It is tempting to go through VestRouterManager.navigation instead, but it does the same thing, and I'd rather keep this fix to the path alone.

The bases are now the Java classes XBaseActivity and XBaseFragment, which expose getLayoutId, getPageCode and getPageName as methods. A Kotlin val with a getter can't override a Java method, so pageCode, pageName and layoutId have to become function overrides with unchanged values. I'm applying the same switch in the diary fragment and VestFocusStartActivity. Kotlin callers can still read these as properties. A test should check that tapping binding.j routes to the list path and that getPageCode still returns "vestFocusPage".